The binding class for the Mine screen relies on helpers with unclear names (`c.c`, `c.b`, and a listener type `b` with a method `a`). Those names are not part of ButterKnife's usable API, and the class never provides `unbind()` even though it implements `Unbinder`, so it probably does not compile. The Mine screen's back icon and its feedback, policy and privacy entries need to bind and respond to taps through the regular ButterKnife API, like the other screens' bindings now do.

Today the constructor looks up `back` as an `ImageView`. It also attaches a click listener to `R.id.feedback`, `R.id.policy` and `R.id.layoutPrivacy`, and each listener forwards the clicked view to `target.viewClick`. Every call goes through `c`, and each listener subclasses `b` and overrides `a`. Those names are unclear and do not match what the library exposes. The About and ArticleDetail bindings are moving to `Utils.findRequiredViewAsType`, so this class should follow the same pattern. I'll use `findRequiredViewAsType` for the typed field and `findRequiredView` for the click targets. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`, which probably also swallows rapid repeat taps as the library intends. The description strings ("field 'back'", "method 'viewClick'") stay as they are, so a missing view still produces the same error text.

The class declares `implements Unbinder` but has no `unbind()`, so I have to add one. I could null out `target.back` and clear the three listeners. However, the sibling bindings document that `unbind()` leaves fields set, so I'll keep it empty for consistency. This class doesn't store `target` in a field, so there is nothing to release. A test should check three things. Tapping each of the three views calls `viewClick` with that view. `back` gets bound to the `ImageView`. Calling `unbind()` does not throw.